In the daily list, asking for the "load more" footer to be hidden does not stick. Once the list is re-rendered with ten or more items, the footer shows again. It should stay hidden after a caller hides it, even when the list grows.

Today hideFooter() only sets the existing footerView to GONE when there is one. The getView path that builds or reuses the footer decides visibility from the item count alone: under 10 items it hides the footer, otherwise it shows it. So any later rebuild, such as after notifyDataSetChanged or a scroll that re-inflates the footer, overrides the caller's request and the footer reappears. A hide before the footer is first created is also lost, because the null check means nothing is recorded.

I'll keep a boolean field on the adapter that hideFooter() sets, and have the visibility check treat it as a first condition alongside the size rule. That covers both the not-yet-created case and later re-renders. Simply setting GONE again elsewhere would not fix it, because the state has to outlive the view. Nothing visible resets the flag, so a reset method may be needed if something should show the footer again, and I still need to check the callers. A test should call hideFooter() with 10 or more items, rebind, and assert the footer stays GONE. It should also check that the under-10 rule still holds when the footer was never hidden.